A community notice tagged with more than one of my units sometimes vanishes from the notices list when its unit tags change, even though it still names one of my units. It depends on which unit's listener reports first. Whether a notice is narrowed, moved between my units, or widened again, it should stay listed exactly once, with its latest data, for as long as it names any of my units. It should leave the list only when it names none of them.

In CommunityViewModel every unit has its own listener, and each one feeds the same noticeDataList. ADDED appends only when no entry has that id, so it never refreshes a stale copy. MODIFIED updates the entry or appends it. REMOVED drops every entry with that id. When n4 goes from first and second to second alone, first's listener sends REMOVED and second's sends MODIFIED. If MODIFIED comes first, the REMOVED that follows deletes a notice that is still valid. The same happens when the notice moves from second to first and first's ADDED comes before second's REMOVED. The current test only covers the one order that happens to work.

I will treat ADDED and MODIFIED the same way: update the entry by id, or append it if missing. REMOVED will drop the entry only while the held copy still names this listener's unit. If another listener has already stored newer data without this unit, the removal is stale and must not apply. When the notice is retagged to some other unit like u9, each REMOVED still finds a copy naming its own unit, so the notice goes. The test should walk through narrowing, moving, narrowing the other way and widening, checking after each step that "Both" appears once. It should then retag to u9 and check that "Both" is gone.